The verification logic still calls the RSA cipher and toast helper through an `instance` field, and it chains the lifecycle transformer through a method with the unclear name `o0`. These no longer match the names the shared helpers and the Rx chain use elsewhere in the app, so the code is hard to read and drifts from the rest of the project. The verify-protect and send-mobile flows should use the same standard names as their sibling logic classes, with no change in behaviour.

Today `verifyProtect` encrypts the login password with `RsaCipher.instance.encrypt` and `UserInfo.RsaPublicKey`, then calls `checkProtect`. It attaches `RxTransformers.applyLifecycle(activity)` through `.o0(...)` and subscribes a `DialogObserver`. The mobile-code request does the same through `sendMobil`. On any exception, `ToastHelper.instance.showGrayToast` shows "Rsa出错了:" with the message and rethrows it as a `RuntimeException`. The singletons are moving to an `INSTANCE` accessor, and the operator should read as the standard `compose`. `ResetPasswordLogic`, `BaseModel` and `RegisterAccountSuccessfulActivity` get the same renames at the same time, so this class has to follow or it stops matching them. I rename only the call sites. Keeping an alias field named `instance` beside `INSTANCE` would leave two spellings in the codebase for no gain.

Behaviour should stay the same. The arguments to `checkProtect` and `sendMobil` are unchanged, including the fallback to `UserInfo.TOKEN` when `token` is empty. The lifecycle transformer still wraps the stream before `subscribe`. The catch block still toasts and rethrows. A test should check three things: `verifyProtect` sends the encrypted password together with the model's question id, identity, answer and mobile code; an encryption failure shows the gray toast and throws `RuntimeException`; and both requests stay bound to the activity lifecycle. Any other callers of the old names probably still need a look.